Image loading across the app goes through the `unnamed.ImageLoader2` wrapper instead of calling Glide directly. That means an extra indirection layer to keep up. The lock screen background, list adapters and preview screens should load images straight through Glide, with no visible change in behaviour.

In `LockView`, the companion's `loadBackground` takes the view's context, calls `ImageLoader2.with(manager).load(url)`, and puts the result into the cached `imgBg` ImageView. The adapters and activities that change alongside it use the same `with/load/into` chain. So the wrapper's surface probably matches Glide's closely enough that swapping the entry point keeps every call site working. One case keeps its shape: the wallpaper list adapter still prefers the fragment over the context, which keeps lifecycle binding as it was. I am replacing the entry point directly. Adding another shim would keep the indirection I want gone.

I still need to check two things. First, whether `ImageLoader2` applied default options such as placeholders, caching or transforms that Glide would now skip. Second, whether any other call sites or the wrapper class itself remain. A null `url` should still leave the view empty, not crash. A quick check should confirm the lock background and list thumbnails still render.